Several Robolectric test classes in the host module each carry their own copy of the same view-lookup helpers: finding a shown TextView by its exact text, collecting every text under a view, and starting the host app on the 万年历 tab. The copies have drifted apart. One ignores visibility, and the calendar-start variants wait on different conditions. The articles test keeps its own private text finder. These helpers should live in one shared place and behave the same in every test, so that a fix lands once and tests stop disagreeing about what "on screen" means.

Right now the articles test has a private byText that walks the view tree depth first. It returns the first TextView that is shown and whose text equals the string exactly. CalendarTest has a near-identical byText, plus allText and openCalendar. The tools helper has its own find, which does not check isShown, and its own calendar(). That calendar() clears the db, then polls until getDb is non-null with a 15000 ms deadline, waiting for "星座" each round. openCalendar waits instead for "起名" and a closed loading dialog. So two tests that both "open the calendar" settle on different conditions, and one finder can match hidden views where the others cannot.

I am moving all of this into Screen, which already holds texts, waitFor and the screenshot helper for what a person sees. There it becomes find, allText and calendar. Find keeps the isShown check, because a tab label or day number hidden behind another page should not be clickable in a test. The articles test relies on that: it looks up tab titles inside a ViewPager, and there the visible-only match matters. Calendar merges both waits. It resets the db to null first, so a db left open by an earlier test is not mistaken for readiness. It then waits for "起名", a non-null db, and a latest dialog that is no longer showing. Putting the whole condition into waitFor is simpler than the outer polling loop and relies on waitFor's own timeout.

In this file I only swap the four byText call sites over to Screen.find and drop the now-unused ViewGroup import; behaviour here should stay the same, since the logic is unchanged. Elsewhere, CalendarTest, Tools and CitySearchTest switch to the shared helpers and lose their copies and stale imports. Tools.find callers now get the visible-only match, which needs a look for any tool button that might not count as shown. The existing tests still pin down the behaviour: tab colours per page and article lists must still resolve through the shared finder.